The adapters, activities and ad-flow listeners are hard to read. Constructor parameters carry meaningless trailing digits such as context2 and itemClickListener2, locals have names like i2 and adViewHolder2, and many methods read AppConstants.launchCount into a local that is never used. In the GIF list adapter this clutter hides how a row position maps to a GIF item around the ad rows. I want these names to say what the values are and the dead reads gone, so the code can be followed and changed safely. Nothing the app does should change.

In the GIF adapter's onBindViewHolder, after calling getItemViewType and getItemCount, the method reads AppConstants.launchCount into appVersion and never uses it. It then computes i2 as i / 10, the number of ad rows before row i. For an item row in VIP mode it subtracts i2 from i before calling bindGifItem. The comment already explains the mapping: row 23 gives 2 and shows item 21. The variable name does not, so I am naming it adRows. Nothing else reads it. The ad branch casts to AdViewHolder2 and calls the result adViewHolder2. I am calling it adViewHolder, keeping the type name unchanged.

The constructor takes context2 and itemClickListener2. Renaming them to context and itemClickListener makes the context parameter shadow its field. The body already assigns through this.context and this.clickListener, and favStore and vipHelper are built from this.context, so every value stays the same. The same constructor pattern appears in the image wall, home card and GIF category adapters, and I am renaming those too. GifCategoryAdapter's local categoryViewHolder2 becomes holder.

Across the other classes, the unused launchCount locals come out. That includes onCreateOptionsMenu in the search and wallpaper activities, the multi-window branches of several listeners and callbacks, and a fragment's onResume. A plain read of a static int into an unused local probably has no effect. At most it could trigger AppConstants class initialization. In the GIF adapter, either isVipMode or isSaved is read on every path, so that stays covered. In the listeners, the isInMultiWindowMode() calls remain as they are. In the fragment, this leaves an empty if block on position == 0. I am leaving it for now rather than widening the scope.

I am not touching the shared adView handling, the NativeLoadListener and AdFailedListener wiring, or the condition that applies the position adjustment only in VIP mode. This is a naming and dead-read cleanup, and mixing in behaviour changes would make review harder. A test should fix the position mapping for item rows: in VIP mode row 23 binds item 21 and rows below 10 are unchanged, and outside VIP mode the row index is used as is. It should also check that the constructors still store the given context and click listener. Beyond that, a clean build and a look at the binding behaviour before and after should be enough.